The anchor info screen's observer still uses the old view-visibility helper and old call names, while the shared utilities across the modules have moved on. These include the visibility extension, the session user accessor and the analytics tracking call. Bring this observer in line so it compiles against the current helpers and the module builds again. Behaviour stays the same: the verified badge, the cost-text visibility and the profile pageview event all work as before.

Right now AnchorInfoObserver toggles ivVerified from userInfo.verify and costText from the VIP and live-card check, both through updateVisibility imported from ui. It reads the user through the UserSession.user property and sends the "achorprofile_pageview" event with AnalyticsTracker.trackEvent. The neighbouring code (the IM chat activity, the call button widget, the live activity action) is moving to the setVisibleOrGone extension from app.common.utils, to UserSession.getUser(), and to AnalyticsTracker.track. So this file probably no longer resolves those symbols and has to follow the same convention rather than keep a private shim around the old names.

I switch the import and both visibility calls to setVisibleOrGone. I read isVip and hasLiveCard through UserSession.getUser(), which matches how the call widget now computes the same condition. I rename the tracking call and leave the event map untouched. The condition must stay exactly "VIP and no live card". I still need to confirm that setVisibleOrGone hides with GONE the same way updateVisibility did, because a GONE/INVISIBLE difference would shift the layout. A simple check covers it: the module builds, costText is hidden for a non-VIP user and for a VIP user with a live card, and the pageview event still carries the same keys, including the "bot"/"anchor" anchor type.